The edit toolbar's click handling calls controller methods whose names don't match what they do. For example, "selectAll" actually starts the delete confirmation, and "hideFileList" opens the rename dialog. I want the names to describe the real behaviour, so the toolbar wiring can be read and checked at a glance.

Today EditToolbarClickListener sends each toolbar button to a MainTabController2 method whose name doesn't describe its effect. The count layouts call refreshSelection and refreshSelectionState, which really check and uncheck every entry. The move, copy, rename and delete layouts call selectAll, deselectAll, hideFileList and showFileList. Those in turn run the presenter's clearSelectionAndLoad (a delete confirmation with no selected position), shareChecked, openCheckedEntry(false) (the rename dialog) and showCheckedInfo. Each toolbar method already delegates its main work to one presenter call, so I rename it after what that call does. I rename the presenter methods and their private helpers the same way. I don't add another layer of wrappers.

Behaviour must not change. Each button id keeps the same target. Only the name is different, including renameChecked(false) for the rename layout. The rename touches the presenter's retry path in onDialogResult, the performFirstAction and performSecondAction callers, and the host callback collapseMoreMenu, which becomes reloadFileList. Any other callers of the old names probably need a look too. A test should click each id and check which presenter call fires.